The order screens pass the shaohua (message to driver) text and the order object between activities using string keys typed out by hand at each end. A typo on either side would silently drop the data. The keys, and the network-failure toast text, should be defined once and shared.

Right now OrderShaohuaActivity returns its result with putExtra("INTENT_KEY_ORDER_SHAOHUA", sb.toString()), and OrderSureActivity reads it back in onActivityResult with the same literal under the REQUEST_CODE_OF_FROM_ORDER_TO_SHAOHUA case. "INTENT_KEY_ORDER" is handled the same way: OrderSureActivity writes it in two places and OrderStartActivity reads it in getData. Nothing ties the writer to the reader, so a mismatch would compile and just give back null. ConstUtil already holds request codes such as REQUEST_CODE_OF_FROM_ORDER_TO_SHAOHUA, so the keys belong there too, and OrderShaohuaActivity needs to import it.

The constants should keep the current string values. That way the behaviour stays the same, and any other code still using the literals probably keeps working, though I should search for stray uses. While I'm in there, the "网络异常，请稍后再试" toast in onFailure moves to a shared constant too. A test should check that the shaohua text chosen on the shaohua screen ends up in order.setMessage, and that OrderStartActivity receives the order.